The alarm screen's navigation directions still refer to action ids under their old snake_case names, while the navigation graph now names actions after their target destination. Opening the alarm editor, the wake-up alarm editor and the alarm home action should resolve to the graph's current actions again.

Right now ToEditAlarmFragment, ToEditWakeUpAlarmFragment and toAlarmHome build NavDirections with R.id.to_edit_alarm_fragment, R.id.to_edit_wake_up_alarm_fragment and R.id.to_alarm_home. The graph's actions are probably renamed to the "to_" plus destination id pattern, the same one the new sound picker direction uses with R.id.to_soundFragment. So these constants either stop existing or no longer match a declared action. I could keep the old ids in the graph as aliases, but that leaves two naming schemes side by side. I would rather point each class at to_editAlarmFragment, to_editWakeUpAlarmFragment and to_quickAlarmDialogFragment.

toAlarmHome keeps its public name so callers don't change. It now fires the quick alarm dialog action, though, so I still need to check that every caller really expects that destination. The selectedId handling, with its default of -1, is not meant to change. A test should navigate each direction against the graph, check that it reaches the intended destination, and check that selectedId, including the default -1, arrives in the arguments.